Our Retrofit API interfaces, AccountsApi among them, import retrofit2.Call under the alias getSuffixTextView, so every endpoint appears to return something like getSuffixTextView<AccountsResponse>. The name suggests a view accessor rather than a network call, which misleads anyone reading or reviewing these endpoints and makes searching for Call usages unreliable. Every signature should read as returning Call<…> under its own name, in AccountsApi and in the other API interfaces that use the same alias. Endpoints, paths, parameters and runtime behaviour must stay exactly as they are.

Today AccountsApi declares seven endpoints: getAccounts, closeAccount, getWithdrawalLimits, getClosingInfo, postOip, updateWithdrawalLimits and getInterests. Each returns getSuffixTextView<…>, and that name only resolves because of the aliased import of retrofit2.Call at the top of the file. Why the alias has that name is unclear. It says nothing about a deferred HTTP call, and a reader has to jump to the imports to find out that these are ordinary Retrofit calls.

A Kotlin import alias exists only at compile time. The compiled return type of each method is still retrofit2.Call, and that is what Retrofit inspects through reflection when it picks a call adapter. So the fix is naming only. I drop the alias, import retrofit2.Call directly, and write Call<…> in every return type. The generic arguments stay as they are: AccountsResponse, AccountClosedResponse, AccountLimits, AccountClosingInfoResponse, StatusResponse for both postOip and updateWithdrawalLimits, and AccountInterestResponse. Annotations, paths, query and path names, the nullable isOnboarding default and the bodies also stay unchanged. I could keep an alias and give it a clearer name, but Call is already the clear name and the one every Retrofit user expects, so an alias adds nothing.

The same alias appears in other interfaces, including TradingApi, EInvoiceProposalsApi, BonusUsageApi and RemoteToMobileApi, so I apply the same mechanical change there to keep them consistent. In those files the alias wraps Response<…> or another type, and I leave the inner type untouched. RemoteToMobileApi also imports the DELETE and POST annotations and OpenApiResponseStatus under unclear aliases. I keep this change to Call only so the edit stays small and easy to review. Those other aliases probably deserve their own cleanup later.

The main edge case is a name clash. Before importing retrofit2.Call by its real name, I check that no file in the change already imports or declares another Call, such as okhttp3.Call or a local type. If one does, the plain import would be ambiguous or would silently shadow it. I also need to catch every occurrence of getSuffixTextView in each file I touch, not only return types. Once the import is gone, any leftover use fails to compile, which makes the compiler a reliable check. Callers elsewhere refer to the interface methods, not the alias, so they should need no edits. A project-wide search for the alias name will confirm that nothing else depends on it.

Since behaviour must not change, compiling the module is the main check. For a test, I would build a Retrofit instance against a mock web server, create AccountsApi, and confirm that the calls still go out correctly. For example, getAccounts should send the token query and omit isOnboarding when it is null, and the GET and PUT on withdrawalLimits should resolve to the same path with different methods. Existing tests for these repositories should pass without edits.